When the user leaves a tabbed screen (the group finder, events, the checklist, or a character's tabs) for another screen, the tab pages stay registered in the activity's fragment manager. Leaving should take those pages away with their screen, so that only the newly shown screen remains and stale pages stop hanging around and doing work.

Today, switching with setFragment from a tabbed screen such as 3, 4, 5 or 17 to another screen like 10 probably replaces only the outer fragment. The pages that the tab pager created seem to be attached to the activity's fragment manager rather than to the screen's child manager, so they outlive it. The cleanest fix is probably to have each tab screen build its pager on its child fragment manager, so that the pages are tied to the screen's lifecycle. Removing them by hand on every setFragment call would be the other option, but it is easy to forget for a new screen.

For the test I open a character, then visit each tab screen in turn. Screen 17 needs its extra arguments, the character ids. I wait until pages exist, switch to screen 10, and assert that the activity manager's fragment list, with null entries dropped, is exactly the one shown fragment. I still need to check that any code that looks pages up through getSupportFragmentManager now uses the child manager.